Single-argument callbacks in the app.ui package use an unclear local interface, guS, and not Kotlin's standard one-argument function type. They should use the standard Kotlin type so these callbacks work with Kotlin APIs and tooling and their purpose is obvious to readers.

Today CodeResultHandler passes an anonymous guS to result.bind. Its invoke(Object) casts the argument to SubscriptionConfig and forwards it to ObservableBuilder.bindToLifecycle with the captured result and lifecycleOwner. Many other classes in the package, such as PowerManager, UnitFunction, TitleApplier and WidgetMapper, also implement guS with the same invoke(Object) shape. The interface is opaque, and it probably only duplicates kotlin.jvm.functions.Function1.

I am replacing the anonymous guS with Function1 and swapping the import, leaving the invoke body as it is. The implementing classes elsewhere get the same switch, with an added import where they had none. One thing still needs checking: whether bind's parameter type, and every other consumer of guS, now accepts Function1. Otherwise compilation breaks, or a leftover guS reference stays behind. A test should confirm that bind still routes the SubscriptionConfig into bindToLifecycle.